Many Robolectric activity tests begin with the same copied setup. It stops the test server, starts a new one, builds a member bean with a fixed member id, sometimes adds a phone, and saves it as the logged-in user. Keeping all these copies in step is error-prone. Each test should instead reset the server and log in a seeded member in one short, consistent step.

Right now, OrderCommentActivityTest's @Before method calls TestServer.stop() and then TestServer.server().state(). It then builds a MemberInfoBean with member id "10001" and passes it to SaveUserInfoUtil.saveUserInfo with RuntimeEnvironment.getApplication() and "0". MessageActivityTest, MyAdvanceActivityTest, ExpressTracksActivityTest, AllOrderActivityTest and DrawBackActivityTest repeat this almost exactly. ReceivingAddressTest also sets a phone. CouponsActivityTest has its own login helper. Each copy has to remember the stop-then-start order and the "0" argument, and the copies can drift apart.

I'll use two shared test helpers. TestServer.fresh() restarts the server and returns it, so state can still be read off its return value. TestMember.loginSeed(memberId, phone) does the login, and a null phone means none. I don't want a base test class, because the tests already extend nothing and a static call is easier to drop in. Each test class then loses its imports of MemberInfoBean, SaveUserInfoUtil and, where nothing else uses it, RuntimeEnvironment. I still need to check that loginSeed writes the same saved user data the old calls did, including the "0" value. The existing tests, which expect member 10001 to be logged in on a clean server, should keep passing unchanged.